The screen-walking harness can type into a text field, but it cannot press the soft keyboard's action key (search, send, done). Any flow that only moves forward when that key is pressed cannot be scripted, so those screens stay out of the walkthroughs and their screenshots. I want a script step that names a field and triggers the action its keyboard offers. If the field has no such action and the key would only insert a new line, the step should fail loudly.

The command dispatcher in Screens maps words to handlers. "type" and "code" find the topmost shown view whose resource entry name matches the id and set its text. Nothing sends an editor action, so I am adding a "submit" step that looks the field up the same way. I won't hard-code IME_ACTION_SEARCH or DONE. The field should say which action it declares, and the most faithful source is what the field itself reports: I call onCreateInputConnection with a fresh EditorInfo and then pass the imeOptions action bits, masked with IME_MASK_ACTION, to onEditorAction. That way the field's own OnEditorActionListener runs with the same action code the keyboard would send.

There are a few edge cases. If IME_FLAG_NO_ENTER_ACTION is set, the real key types a newline, so firing an action would be a fiction. I make that an error with a clear message. Unlike "type", I don't fall back to searching a ViewGroup for a child EditText. The id has to name the TextView itself, and anything else gives "no text field". This is probably enough for the current screens, but it is worth checking against the ones being scripted. A test should pin three things: a search field fires its listener with the declared action, a multiline field errors instead of submitting, and a missing id produces the "no text field" error.